The JumpForward login path deserializes the user returned for a user id into the app's own JFMessageUserConfiguration class. The login, group and conversation code all pass that object around. The shared app.messaging2 library already defines a User model for the same data. The chat module should use that shared User model everywhere, so there is one user type to maintain and it stays consistent with the rest of the messaging stack.

Today getJumpForwardXMPPSetting fetches API_USERS plus the userId using a TypeToken of JFMessageUserConfiguration. It casts the result to that type and later hands it to decodeXMPPConfiguration together with the XMPP server configuration. decodeXMPPConfiguration returns null when either argument is null, and that check carries over unchanged. The fix is to switch the TypeToken, the cast and the decodeXMPPConfiguration parameter to app.messaging2.User. This only works if Gson can map the same JSON onto User's fields. I need to check that User has every field decodeXMPPConfiguration reads, with matching names and accessors. If it doesn't, the login essentials would quietly come out with nulls.

The type flows outward, so other code has to change with it. JFLoginHelper stores and casts the login user and exposes getLoginUser. JFLoginManager passes that through. JFGroupManager, JFGroupListHelper, JFGroupUpdateHelper and JFConversationListManager take it as a field or parameter. JFConversationListManager also moves its pending requests from Contact to ContactRequest. I'll swap the imports rather than keep an adapter, since a wrapper would just keep two models alive. A test should feed a recorded user JSON through the helper and assert that the decoded XMPPLoginEssentials match what the old class produced.